A fresh installation starts with no credentials at all, so nobody can log in to create the first user. We need a way to name a first administrator in the security service configuration: an `administrator` element with `name`, `roles` (comma-separated) and an encrypted `password`. That administrator should exist after startup when no credential has that name yet, and restarts should leave it alone. Adding a credential must also leave it complete and usable. Separately, the warning for a non-numeric maximum-login-attempts setting should include the offending value.

Today `configure` reads only the authentication, keystore and persistence children of the service element. Nothing creates an initial credential, so an empty store stays empty until someone inserts rows by hand. The existing add-credential path saves the user state and then calls `saveCredentials` before `handle.commit()`. As I understand it, `saveCredentials` runs in a context of its own that only sees committed rows. Called before the commit, it therefore works against a credential that does not exist yet from its point of view. The fix is to commit first and then save the authentications. I will leave a comment there so nobody moves the call back.

For the administrator, `configure` will only keep the `administrator` child element, because the persistence manager and the rest of the service are not ready for real work at that point. The creation happens in `startup(DeploymentManager)`. If the element is missing or has no `name`, it does nothing. It also does nothing if `lookupCredential("RUNTIME", name)` already finds a credential, which makes restarts idempotent and keeps an edited admin from being recreated.

Otherwise it builds a RUNTIME `Credential` with id -1, which I take to mean not yet assigned, typed as `CredentialType.Internal`. It adds a role reference for each trimmed entry of the `roles` attribute and attaches a `PasswordAuthentication` carrying the configured encrypted password. I could seed the store directly through the persistence manager, but going through `addCredential` keeps the user state, credential and authentication writes consistent with the normal path. That is also why the add-credential commit ordering has to be fixed in the same change.

`addCredential` presumably checks the caller's permissions, and at startup there is no caller. So I wrap the call in `SecurityContext.assignAndImpersonateServer()` and release the context in a `finally`, so the impersonation does not leak if creation throws.

The log fix is small. The localized key for the non-numeric maximum-login-attempts message has a `{0}` placeholder, but no argument is passed today, so the logged text never shows the bad value. I will pass `maxRetriesStr`. I still need to check that `LocalizedStringRepository.get` has an overload taking arguments.

Tests should cover these cases:
- Startup with a configured administrator creates exactly one credential, with the listed roles and working password login.
- A second startup does not duplicate or alter it.
- A missing element or a missing name changes nothing.
- A credential added through the normal path has its authentications visible afterwards.
- The maximum-login-attempts warning contains the offending value.